When an interstitial is loaded again while a won bid's ad is still loading, or while it is already ready, the bidding unit treats the same bid as newly won. It sends another win notice, and a later loss can drop a bid that already won. Each bid should be won exactly once, keep its markup, and still show.

Today `sendWin` in `BidUnit` reads `bidResponse?.nurl` and fires the win notice every time the unit is picked. A repeated `loadInterstitial` during the load or after it therefore notifies the bid server again for the same response. `notifyLoss` sends the loss URL and nulls `bidResponse` with no regard for whether that response has already won, so the ad waiting to show could lose its bid. I plan to remember the response that received its win notice. When `sendWin` is called again for that same object, it answers the listener with an empty result and sends no request, but only if `bidResponse` is still that response once the background task runs. `notifyLoss` returns early for a won bid. I compare by identity rather than by price or URL so that a fresh bid response is treated as a new win.

For the test, I make the Tapjoy test adapter record "agent:" plus the ad markup in `createAgent`. The test then loads three times and asserts exactly one "win" notice. It checks that the agent was created with markup containing tagid "t", followed by "load:t" and "show:t", and that the log shows "shown:t".